The invoice request screen's view binding no longer builds. It still refers to its back-button and OK-button click listeners under their old package and names, but those listeners have been moved into the invoice adapter package and renamed. The binding should use the listeners in their current location, and the behaviour must stay the same: tapping the back arrow and the OK button on the invoice request form should each reach the same handlers as before.

Right now the binding looks up `ib_left` and attaches `InvoiceDemandBackClickListener(this, target)`. It looks up `bt_ok` and attaches `InvoiceDemandOkClickListener(this, target)`. Both are imported from `app.client.core.page.invoice.adapter`, and that package no longer holds them. The listeners now live in `app.invoice.adapter` under less descriptive names. `InvoiceDemandClickListener` appears to be the back listener and `InvoiceDemandTapListener` the OK listener. Those names don't say which is which, so before I rewire anything I need to open each class. I want to confirm the one I put on `ib_left` dispatches the back action and the one on `bt_ok` dispatches the OK action. Both still take the binding and the target, so the constructor calls keep their shape. I'm not adding compatibility classes under the old names, because two copies of each listener would only drift apart.

The invoice list binding has the same problem and needs the same update. There the mapping looks odder: the select-all view would get a class named `InvoiceListCancelClickListener`. I need to check that class's body rather than trust its name. Nothing else in this binding should move; the field lookups and `unbind()` stay as they are. A Robolectric test should build the activity on the shared test base, which now points both HTTP stacks at the stub server. It should click `ib_left` and `bt_ok` and assert that each reaches the handler it reached before.